Two places in the destination tests are flaky. After tapping the local tab, the test reads the next started screen right away, but the picker can start a little later, so the test sometimes finds nothing. The hot/latest notes test taps "latest" and then "hot" again only to cause a failing articles request, and it races with the list still loading. Make both tests wait for the right state so they pass every time.

In the first test, `localTab()` is followed straight away by `Screens.next()`. That reads whatever activity was started, but the picker launch is probably asynchronous, so the read can run before anything is there. I want to wait, using `Screens.await` as the rest of the file does, until Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null. Peeking leaves the intent in the queue, so `Screens.next()` still consumes it, and the `"from"` extra check stays as it is.

In the notes test, after "hot" sends the second ARTICLES request, the test sets `FAIL_BIZ`, taps "latest", waits for a third request, and then taps "hot" again. I think the extra "latest" round trip is there only so the next "hot" tap reissues a request, and it is also where the race comes from, because the first hot response may still be landing in the list. I plan to wait until `list.getAdapter().getItemCount() == 15` so that response is fully rendered, then arm the failure and tap "hot" once. That means every later count drops by one. The failing request is the third, and it must also leave more than one child in `exception_container`. The retry click should produce the fourth request, and I check that `sent(ARTICLES, 3, "sortRuleList")` still contains `like_count`, so the test confirms that a retry keeps the hot sort. Whether tapping the already selected "hot" still sends a request is something I need to confirm. The await on three requests will catch it if it doesn't.